Tags of type 0 whose content is shorter than eight bytes do not decode. The content should be read as a little-endian number and returned as its decimal string: seven bytes "01020000000000" should give "513". Short numeric EPC contents are otherwise unusable.

For type 0, the codec allocates a ByteBuffer of exactly contentLength bytes and parses the hex content into a long. It writes that long through a little-endian long view and then reads it back with a big-endian getLong from position 0, which reverses the bytes. A buffer shorter than Long.BYTES cannot hold a whole long, so short content fails in that write-and-read step. Allocating only eight bytes fixes the size but not the value. A seven-byte string parses into the low seven bytes of the long, so after the reversal the bytes land one place too high. "0102…00" would decode as 0x020100 instead of 0x0201.

I keep the current buffer-and-view approach. I allocate at least Long.BYTES and shift the parsed value left by eight bits for each missing byte, so the reversal leaves the content bytes as the low bytes. Math.max(0, …) keeps the shift from going negative when contentLength is eight or more. The test should check that the seven-byte "01020000000000" decodes to "513". That case catches both the buffer size and a missing shift.